The view models still build derived LiveData through the static `androidx.lifecycle.Transformations` helpers. These are the old Java-style API, and newer lifecycle releases steer callers to the Kotlin extension functions instead. The code should move to that style across the project, with no change in behaviour, so it stays current with the library.

In this view model, `tiersState` comes from `Transformations.map(StateFlowAdapter.toLiveData(store), MysteryBoxTiersListMapper(this))`, which passes the mapper object as the function. `tiersSummary` already uses the `map` extension, so the file mixes both styles. The `map` extension takes a Kotlin lambda, not a mapper object. I pass a method reference, `MysteryBoxTiersListMapper(this)::apply`, so the mapper class itself stays as it is. The mapper is still built once, so nothing changes for each emission. After that the `Transformations` import is unused and goes, and the `map` import is already there.

The same swap applies to every other view model that uses `Transformations.map` or `switchMap`, including the users-picker base that wraps `ExcludeCurrentUserMapper`, `StateExtractor` and `ResultsExtractor`. Each file needs its own extension imports. Some places cast the result to `MediatorLiveData`, so those casts still need a look. The existing tests should still pass. A test should check that `tiersState` emits the mapped model when the store changes, and that `tiersSummary` reads an empty list as true.